The tree panel code is hard to read because it uses bare magic numbers where named constants exist. The select-change event is built with the raw id 1001, the note font is created with a style of 1, and there is a redundant double cast when the selected tree node is returned. The same unnamed font styles appear in the sibling selector panel and the main window. The code should state its intent directly: which event id is meant and which font style is meant. Behaviour must stay exactly the same.

Today the panel's notify routine walks the cloned listener vector. For the name "SelectChange" it calls onSelectChange with a FileTreePanelEvent carrying the literal id 1001 plus the current file and label. That value is the standard action-performed id, so I can replace it with ActionEvent.ACTION_PERFORMED. That needs an import of java.awt.event.ActionEvent. The javadoc above it also says "1001", so I'll reword it to name the constant and keep the two in step. The numeric value does not change, so any listener that compares ids keeps working.

In the note setup the font is built as Courier with style 1 at size 10. A nearby comment already explains that style 1 is Font.BOLD, so I'll pass Font.BOLD instead. The selected-node accessor casts the last path component to DefaultMutableTreeNode twice. One cast is enough. It still throws ClassCastException on a foreign node type, as the comment says. I'm deliberately not adding an instanceof guard, because that would change behaviour and this is meant to be a pure readability pass.

The same cleanup belongs in the files that share this pattern. FileSelectorTreePanel builds its note font with style 1, which becomes java.awt.Font.BOLD there, since that file uses fully qualified AWT names. CTMain builds both monospaced description fonts with style 0, which becomes Font.PLAIN. A test only needs to pin down that nothing moved. An onSelectChange event should still report id 1001 with the selected file and label, and the note font should still be bold Courier at size 10.